TemplateSymbolLoader is hard to read and maintain because its fields, constructor parameter and helper calls use short, unclear type and method names instead of the familiar AndroidX lifecycle and coroutine names. A reader cannot tell at a glance that the enabled flag, result event and icon are observable holders, what kind of scope the constructor takes, or what the equality check does. The class should use the ordinary, recognisable names. Its behaviour must stay exactly the same: same fields, same initial values, same equality by objectId, same related-records icon. Neighbouring browse and view-model classes need the same treatment.

Right now TemplateSymbolLoader declares its observable state with a type called h0_2: enabled, result, resultSource, icon and iconSource are all h0_2 holders. The constructor takes a kotlinx.coroutines.d0_2 and passes it to the ScopedListItem superclass. It creates enabled with Boolean.valueOf(isEnabled), creates an empty holder for the result and shares it with resultSource, and does the same for icon and iconSource. Equality goes through ce.j_2.a on the two objectIds. When the feature table has no geometry, the code writes a related-records drawable into the icon holder through iconData.k(...). It works, but none of these names says what it is.

From how they are used, the meanings are clear enough. h0_2 is built with or without an initial value and written with k, which fits MutableLiveData and setValue. The constructor argument is handed straight to a scoped list item, so d0_2 is a CoroutineScope. ce.j_2.a compares two nullable Objects and returns a boolean, which is Intrinsics.areEqual. The drawable lookup goes through ContextCompat. I use these names everywhere in this class, including the import and the local variables resultData and iconData. The neighbouring BrowseItem, WebmapBrowseItem and LocationDetailsViewModel get the same renames, so the shared base type and the other holders read consistently across files.

I keep this a pure rename. It is tempting to tidy up the raw MutableLiveData types on resultSource and iconSource, or to expose them as read-only LiveData. That would change the public field types that other code binds to, and it belongs in a separate change. I also leave the `Object lock = ...ContextCompat.a` line and the `c_2.b(...)` drawable call mostly as they are, apart from the qualifying class. Their inner member names are still unclear, and guessing their proper names here would risk changing which method runs. Nothing about ordering, initial values or when started is set changes.

The edge cases are the ones the behaviour already has, and they have to survive. equals must still treat rows with the same objectId as equal even when title, template or enabled state differ. A null objectId on both sides must still compare equal through areEqual. hasNoTemplate must still be true only when featureTemplate is null. The related-records icon must still be set synchronously and return early when the table exists but has no geometry, and a null table must still fall through to the layer lookup.

Any callers that still refer to the old type names need a look, because the field types they read are now spelled differently. Other unshown files probably change the same way. A test should build a loader with isEnabled both true and false and check the initial value of enabled. It should check that result and resultSource are the same instance, and likewise icon and iconSource. It should assert that equals ignores everything except objectId, with null objectIds included. Finally, it should confirm that attaching with a geometry-less table sets a non-null icon value.